Across the app, view-binding delegates and show/hide view helpers come from many different packages (mf, tf, delegates, viewbinding, extensions and others). That scatter makes the code hard to follow and fragile to build. Every screen should use one binding delegate and the shared core visibility extensions.

This fragment, a paging list with a SwipeRefreshLayout, imports its viewBinding delegate from mf and its hide/show helpers from tf. Other screens pull the same ideas from delegates, delegate, viewbinding, viewext, utils, extension, extensions and visibility. Those sources are inconsistent and probably duplicate each other. I'm standardising on by.kirich1409.viewbindingdelegate.viewBinding for bindings and on uz.i_tv.core.utils.extensions for hide and show.

Here the names are already hide and show, so swapping the imports is enough and no call sites change. In files that call gone/visible, hideView/showView or invisible, I'll use import aliases onto hide, show and makeInvisible rather than rewriting every call. That keeps the edit small and mechanical. I still need to confirm that hide and show in core match what tf did, especially whether hide means GONE or INVISIBLE. I also need to check that `viewBinding(X::bind)` resolves the same way under the kirich delegate. A build of every touched module, plus a quick look at this list's empty and loading states, should confirm it.